The question feeds in the question list screen misbehave. Loading another page can put the same questions in the list twice. A page that comes back empty is not treated as the end of the feed, so the list keeps trying to load more. The darkened home icon in the action bar gets a meaningless tint instead of the semi-transparent black colour. Tag feed requests that are still pending when the fragment is destroyed are not cancelled, so their callbacks can reach dead views. Each page should appear exactly once, feeds should end cleanly, and the icon should look right.

Right now, when the questions task gets a non-null result, it calls mListView.addNewData(result), stores the result in mGetQuestionsValue, and then calls setOnResultGetQuestionsTask(). That helper probably also pushes the page into the list or adapter, and that would explain the duplicates. A second page of 10 on top of 20 should give 30 rows with 30 distinct ids. I would rather keep setOnResultGetQuestionsTask() as the single place that consumes a page, because onCreateView reuses mGetQuestionsValue through the same path. So I drop the direct addNewData call. I do not add a guard against duplicates. I still need to look at the helper to be sure it appends.

The end-of-data check only looks at result == null. An empty list falls into the normal branch, so mLinkMore stays set and setNoMoreData(true) never runs. The branch that works from mQuestions has the same gap. Both should treat null or empty as the end. The existing behaviour stays as it is in both: mLinkMore is cleared, setNoMoreData(true) is called, and the find-friends button shows only when nothing was ever loaded.

The tint calls pass R.color.black_transparent_30 straight to setColorFilter. That is a resource id, not an ARGB colour, so the filter reads the id's bits as a colour. I resolve it with getResources().getColor(...). In the title branch I use the fragment's own resources. In the result callback I use mContext.getResources(), matching the code around it, which already goes through the activity's context. Both places show the same home icon, so they must give the same filter, including after a pull to refresh rebuilds the header.

In onDestroy, cancelAll uses the tag "QuestionFragmentGetQuestionsByTagTask". The tag feed requests are probably queued as "QuestionFragmentGetQuestionsByTag", so the cancel does nothing. I switch onDestroy to the queuing tag and update the comment to match. I have to check the exact string where the requests are added, because any mismatch silently brings the bug back.

A test should sign in and open the Hot feed. It should check for 20 rows, then scroll to the end and check for exactly 30 rows with distinct ids. It should also pull to refresh and check that the list goes back to 20 rows. The home icon's colour filter should equal a PorterDuff MULTIPLY filter made from the resolved colour, both before and after the refresh. A feed whose next page is empty should end with no-more-data set.